The mock task manager runner does not reliably stop when stopService is called from another thread. Its pause after each process call also throws and silently swallows an exception on every pass. The loop should end promptly once stopped and pause as documented, so tests built on it behave predictably.

The run loop calls manager.process(), then Thread.sleep(sleepTime), then this.wait(sleepTime), the last two inside a catch-all. The thread never holds the object's monitor, so wait throws IllegalMonitorStateException every iteration. The empty catch hides it, and the loop in practice only sleeps. keepAlive is a plain field that another thread writes through stopService, so the runner thread may never see the change. The loop can then keep spinning after it was told to stop.

I'll make keepAlive volatile and wrap the wait in synchronized (this) so it really waits. I keep the wait instead of deleting it because the loop was plainly meant to pause there. The real pause then becomes a sleep followed by a wait of the same length, so the Javadoc on sleepTime needs to say that. MockSceneGraph has the same flaw and gets the same treatment, and ThreadRunner's isActive flag also needs to be volatile. A test should call stopService from a second thread and check that the run thread terminates within a bounded time, and that no IllegalMonitorStateException is raised during the pause.